Two unrelated classes share the name TextFormatter: the recommended-item data class in framework.sdk.app.data and the feed text-layout singleton. Code that reads either one can't tell which is meant. The data class should be named for the recommended item it holds, and the layout class for what it builds. The report manager's doReport2 name is also unclear and should be tidied.

Right now framework.sdk.app.data.TextFormatter is a Serializable holding categoryId, context and itemId. Its own doc calls it the report's "RCMDItem". The feed layout singleton has the same name and exposes getInstance, createLayout and the TextKey enum. ReportManager's reportEvent and createEventEntry take the data class, and FeedItem and FeedAdFactory use the layout class. I'll rename the data class to RcmdItem and the layout one to TextLayoutFactory, and rename doReport2 to doReport along with the handler comments that mention it. I'm renaming rather than merging or moving to another package because the two classes do different jobs, and a rename keeps every signature otherwise unchanged.

This test imports the data class, so its import and the two RcmdItem instances in the reportEvent test must follow. Its behavior shouldn't change: the good item ("item-1") and the bad item (empty itemId) are still reported. Other callers of either old name probably need the same update.